The view injector for the install second screen is noisy and hard to read. Every lookup wraps an already-typed result in a redundant (View) cast, and every field assignment repeats the widget type in an explicit cast, which forces widget imports that exist only for those casts. One local variable is also misspelled (ivScaView). I want the injector cleaned up so that it binds the same six fields from the same ids, with the same failure messages. Behaviour must not change. The file should simply be shorter, typo-free and easier to maintain by hand.

Right now inject in InstallSecondActivity$$ViewInjector binds six fields: iv_scan, et_scan, bt_back, bt_next, title and title_img_left. For each one it calls finder.findRequiredView with the id and a "field '...'" description, and then passes the result to finder.castView. The comment says each lookup throws if the layout lacks the id, so a missing view fails at inject time. The trouble is purely textual. findRequiredView is stored into a View variable but still gets a (View) cast. Each castView result gets an explicit ImageView, EditText, Button or TextView cast. Those casts are the only reason the file imports Button, EditText, ImageView and TextView. On top of that, the first local is named ivScaView, which reads as a typo.

My plan is to drop both kinds of cast and let the assignment target decide the type. That only works if castView is declared generically, returning a type parameter inferred from the assignment. It probably is, since it exists to do exactly that cast, but I need to confirm its signature on ButterKnife.Finder before relying on it. If it returned View, removing the casts would fail to compile. I also want to check that findRequiredView already returns View, because otherwise dropping the (View) cast would not be a no-op.

I prefer this over keeping the explicit casts and only fixing the name. With a generic castView the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails when inject runs, just as before. The explicit casts add nothing but imports and clutter. Once they are gone, the four widget imports are unused and should go too. The View import stays, because the locals are still typed as View. I rename ivScaView to ivScanView while I am here. The ids, the description strings and the field names all stay exactly as they are, so the messages produced on failure are unchanged.

Nothing outside this file should need to change, because the target's fields and the Finder API are untouched. A test that inflates the activity's layout and runs inject should confirm that all six fields are non-null and have the expected widget types. A second test, using a layout that lacks one of the ids, should confirm that inject still throws with the "field '...'" text for that field.